Several files import RxJavaPlugins under the alias Plugins, and other imports are renamed the same way, such as VideoSource as PlayerSource and EventTracking as EventTracker2. Readers can't tell at a glance which library class is being called, and the same class goes by different names across files. Imports should use the real class names so the code reads the same everywhere.

Today ExecutorScheduler imports io.reactivex.rxjava3.plugins.RxJavaPlugins as Plugins. It routes three kinds of errors to the global handler through that alias: an exception thrown by a running job, a RejectedExecutionException when resubmitting the drain, and a RejectedExecutionException from scheduling a delayed task. The alias does nothing except hide the real type. "Plugins" could also be mistaken for something local to the project, and other files alias the same import. I'll drop the alias and call RxJavaPlugins.onError directly. Behaviour stays the same because it is the same static entry point.

I'm doing this by hand across the affected files, not adding a project-level typealias, because a typealias would keep the indirection I'm trying to remove. The same cleanup applies to PublishSubject, ReplaySubject, LambdaSingleObserver, Reef's errorHandler setter and its comments, the playback listeners' PlayerSource, and EasterEggPresenter's EventTracker2. Before removing each alias I should check that no local declaration with the unaliased name clashes with the import. No new tests should be needed. The existing suites should compile and pass unchanged, which shows that error routing is untouched.